The chatbot input form and its related chatbot classes are annotated with single-letter markers (H, I, X) imported from the androidx annotation package. A reader cannot tell what these markers promise, and the IDE and lint checks probably cannot use them to flag nullness mistakes or calls made off the main thread. We want these annotations to state plainly which parameters and returns may be null, which must not be, and which methods must run on the UI thread. Runtime behaviour must not change, and the same cleanup should apply to the neighbouring chatbot classes.

Today the chatbot input form fragment marks most of its view-handling methods, including hideInputActions, showPersistentMenu, showSubscribeButton, updateSubscribeEnabled, configureMultiline, dismissSimCardFab, onChatbotInfoLoaded and updateSubscribeState, with @X. It marks the Chatbot and address parameters of onChatbotInfoLoaded, setChatbotAddress and updateActionButtons with @H, and the message parameter of setUnavailableMessage with @I. All three come from androidx.annotation, but their names are unclear. Anyone reading the fragment has to guess the contract, and any checker probably gets nothing useful from them.

I can work out the meaning from how each marker is used. Every @X method reads or changes view state such as visibility, focus or click listeners, so it is a main-thread requirement, which is UiThread. The @H parameters are used right away: chatbot.getTermsAndConditionsUrl() is called in onChatbotInfoLoaded, and the address is stored as chatAddress for the terms link handler. So they mean NonNull. The @I parameter of setUnavailableMessage is documented as possibly null or empty, falling back to the generic text through TextUtils.isEmpty, so it is Nullable. The related files back this up: ChatbotsStoreController uses @I on cache getters and optional listener fields that are null-checked before use, such as searchListener. ChatInputFormFragment uses @I on setDisabledHint and @H on selectBot's chatbot.

I could keep the short names and explain them in a comment, or alias them somewhere. But that only hides the problem, and tooling would still not recognise the intent. Switching the imports to androidx.annotation.NonNull, Nullable and UiThread is a like-for-like rename at every site. It needs no new types, and the standard names are what lint and the IDE understand. I keep each site's meaning exactly as it is: an @H becomes NonNull, never Nullable, even where I might suspect the stricter contract is optimistic. Changing the contract would be a separate decision.

This does not change behaviour. These annotations do not alter execution, so the visibility logic stays exactly as it is. That includes the subscribe gating on chatbotState and the terms checkbox, the state == 1 checks, the DISABLE_ERROR handling, and the multiline rule. One thing to watch is that once the real annotations are in place, lint may start reporting existing call sites. For example, something may call a UiThread method from a background callback, or pass a possibly-null value into onChatbotInfoLoaded. Those reports are useful findings, but I should triage them separately rather than silence them here.

The same rename has to happen in the other files that import the single-letter forms. These include ChatInputFormFragment, including its listener interface methods onSmsModeEntered, onComposerReset and onHintChanged, as well as ChatbotChatMessageHelper and ChatbotsStoreController. ChatbotChatMessageHelper also swaps a Logger.debug call for UiLog.debug, and that call should be checked to make sure it resolves. After the edits I need to search the whole project for any remaining import of androidx.annotation.H, I or X, so no file is left half converted and failing to compile.

For verification, the main check is that the project builds and lint runs cleanly or only reports real issues. A small behavioural test is still worth having to pin down that nothing moved. setUnavailableMessage(null) and setUnavailableMessage("") should both yield the generic disabled hint. onChatbotInfoLoaded with state 1 and a stored chatbot should hide the subscribe container and allow multiline. Any other state should show the terms unchecked and keep subscribe disabled until the conditions in updateSubscribeEnabled are met.